String resources are referenced in two ways across the app. Most screens use the generated R.string identifiers. This order detail fragment, the transfer and status list adapters, and the transaction receipt screen still go through the separate StringRes holder. Having two parallel ways to name the same strings is confusing and easy to get wrong. It also keeps a redundant indirection alive. These screens should reference their strings directly through R.string, and the StringRes import should no longer be needed anywhere. The visible behaviour must not change: header, status labels, payment and collection mode text, and error messages stay the same.

Right now the order detail fragment imports app.res.StringRes and resolves every user-facing string through it. That covers the transaction id label in the header and the app name used for the "Remittance and Money Changer" store line. It also covers the self-collect label for the SC1 collection mode, the slide name in front of " Wallet" for the EWA payment code, the pending, rejected, cancelled and success status labels, and the general show_error message used when binding fails. The same file already uses R.drawable for the status icons, so it mixes the generated R class with the StringRes holder within a few lines.

The need is consistency rather than a bug. StringRes is a second naming layer over string resources that R.string already provides, and keeping both means every new string has to be added in two places. I want these call sites to use R.string directly, so the StringRes import can go from each file that still uses it. I could leave the holder in place and only convert some files, but a partial migration keeps the duplication. Converting the remaining users together is what makes the import removable.

The substitution is mechanical: each StringRes.x becomes R.string.x with the same name. I have to check that every one of these names exists as a string resource: transaction_id, app_name, self_collect, slide, slide_status_pending, slide_status_rejected, cancelled, success and show_error here. In the other files there are also slide_status_approved, orders_expired_on, no_connection, slidebill_receipt, sharevia and share_via. If StringRes mapped any name to a differently named resource, a blind rename would either fail to compile or change the text. That mapping still needs a look before I trust the rename.

One edge case is in TransferStatusAdapter. There, setText is called with the resource id itself rather than with getString, for slide_status_approved, slide_status_rejected and slide_status_pending. That works only while the value is an int resource id, which TextView resolves. R.string values are ints, so the overload stays the same. But if StringRes held anything other than ids, the behaviour would differ, which is another reason to confirm what StringRes contained. The concatenations, such as the app name plus " Remittance and Money Changer", ":" in the header, and the slide name plus " Wallet", keep their literal text exactly as it is. Likewise capitalizeWords still wraps the pending, rejected and cancelled labels, but not success.

Beyond this fragment, the change has to reach TransferStatusAdapter, StatusListAdapter, TransactionReceiptFragment and the further files that still import StringRes. IdRes, LayoutRes and MenuIds stay as they are; only strings move. Once nothing imports StringRes, it may be possible to delete the holder itself, but I would confirm there are no other users first.

A test should check that the order detail screen renders identical text before and after the move. That means the header with the transaction id and the local date, the remittance store name branch, SC1 versus other collection modes, and EWA versus other payment codes. It should also cover each status branch and the error message after a failed bind. For the adapters, the approved, rejected and pending first-check states should show the expected labels. Compilation itself catches any missing resource name.